The contact sync code calls helpers whose names give no clue to their meaning: the set and logging calls go through short names like `Sets.h`, `Sets.a`, `LOG.d`, `LOG.f` and `LOG.j`. Nobody can tell at a glance which set operation decides what gets deleted, or at what level a failure is logged. The factory lookup also leaves the provider's data type to inference. I want this class to read plainly in terms of the standard Guava and slf4j calls, with the same sync behaviour, so it can be reviewed and maintained with confidence.

For one account, `load` streams it, keeps it only if its provider is visible, and collects the contacts providers from its factory. It then builds a set of synced contact IDs and logs the count. Next it takes the stored IDs for the account that are missing from that set and deletes them. If any provider throws, the whole account fails before the deletion step, and `run` turns that into an empty list after asking the reporter. The trouble is that the set and logger calls use names like `h`, `a`, `d`, `f` and `j`, so the intent can't be checked by reading.

I'm mapping each call to its standard meaning. The empty set becomes `Sets.newHashSet()` and the stale computation becomes `Sets.difference(db.contacts().ids(account), syncedIds)`. Argument order matters most here: stored minus synced deletes stale contacts, while the reverse would delete the wrong things. The synced count and the shutdown message go to `debug`, and a failure the reporter doesn't handle goes to `error`. I'm also adding an explicit `<T>` witness on `getFactory()`, since the factory is probably generic and inference against `Account<T>` may not pin it down. Other files are getting the same treatment, and this file's imports still need a look.

A test should check three things. Stored IDs that are absent from the sync get deleted while synced ones remain. A throwing provider leaves stored contacts untouched and yields an empty result. An error is logged only when the reporter doesn't consume the exception.